A user who has liked no pages gets stuck at sign-in. The likes chain stops with nothing happening instead of showing the error screen, so the user sees a hung app. Such an account should end up on the Error screen cleanly.

Right now ProcessPages sets the data list and the Paging object on the Likes only at the end of its try block. A response with no likes, such as an object that holds only an id, probably throws while parsing. The exception is logged and swallowed, and the method returns a Likes whose data and paging are both null. Anything that then calls lks.getPaging().getNext() throws a NullPointerException. In the user-data callback, that exception lands in a catch that only logs it, so nothing visible happens.

I'll attach the empty list and a fresh Paging before parsing starts. A failed parse then still yields an empty list and a null next. The user-data catch should start Error too, so no failure there is silent. Downstream, GetUserPagesIdsArray should treat a start at or past the end as done. I still need to check how GETTask handles a null next URL.

The test feeds ProcessPages an id-only object, runs GETTask on the resulting next link, and waits for Error to be the next started activity.